When a user picks a search result on the personal library words screen, the helper that runs has a generic name that doesn't say what picking does. Readers have to open it to learn that the picked word gets added to the current library. The call site should say that directly, and picking a result should behave exactly as it does now.

Today the onResultPicked callback of PersonalSearchResults launches handleSearchResult with the repository, library, picked result, searchText, reloadKey and context. The name says only that a result is being handled. It hides the real effect, which is putting the picked word into this library. The neighbouring lambdas are already explicit: onResultDetail wraps the word as a PersonalLibraryWordUi for the detail sheet, and onCreate opens the create sheet. So the picked-result path reads as the odd one out. I'll rename the helper to addWordToLibrary and keep every argument and the scope.launch wrapping as they are, so behaviour stays the same.

The definition has to be renamed with the call. I still need to search for any other callers of handleSearchResult, probably none beyond this screen. A pure rename needs no new test. Any existing test of picking should still show that a result not already in existingWordIds ends up in the library, and probably that searchText and reloadKey are updated the same way as before.